The DAOs run their database work as suspend calls: they pass a database, readOnly and inTransaction flags, a block, and a continuation. The helper class offers only the non-suspend form, which takes a RoomDatabase. Those DAO calls need a matching entry point that returns the block's result, so the generated DAOs can compile and work.

Today the helper class exposes A(RoomDatabase, boolean, boolean, Function1), which hands off to Coroutines2.perform with a null first argument. It also has z(RoomDatabase, Function1) for write transactions. The DAOs call a suspend-shaped variant with a trailing Continuation. They hold the database by a generated interface type, which is probably why AppDatabase now implements t_2. So the first parameter arrives as a plain Object and not as a RoomDatabase. No overload takes that shape.

I am adding an overload of A that accepts Object and a Continuation. It casts the database to RoomDatabase and delegates to the existing A. Because the block runs at once, its return value is the call's result, and the continuation is left unused. I do not want to reimplement the perform call, since that would duplicate the flag handling. The cast fails if something that is not a RoomDatabase is passed in. A test should check that the overload returns the block's result unchanged and forwards both flags.